Timestamp still depends on the app's own math helper for rounding, and it gets date formatters through the cache's older lookup. The time utility should depend only on the standard library for rounding, and it should get formatters the way the rest of the app now does, so that formatting and parsing use the same defaults everywhere. Relative-time output and parse results should otherwise stay the same.

In toRelativeTime, seconds, minutes and hours are rounded through MathUtils.roundToInt, which is the only reason this file imports math.MathUtils. Kotlin's Float.roundToInt does the same job without that import, so I plan to call it directly on seconds, minutes and minutes / 60f. One thing still needs a look: MathUtils may round halves or handle negatives differently. Kotlin rounds ties toward positive infinity. Differences can be negative when the other time is earlier, and the diff < 0f branch shows that case is real, so a test should pin the rounding of negative half values such as -1.5 seconds.

The formatting path and the string-parsing path both call formatterCache.cachedFormatter(pattern). DateFormatCache probably now exposes formatterWithDefaults, which applies the app's defaults (likely locale or resolver style). Switching both call sites together keeps formatting and parsing symmetric. I still have to check whether cachedFormatter has other callers before it goes away, and whether the new formatter's defaults change the output for existing patterns. Tests should cover a format then parse round trip for a known millis value and offset, plus the relative-time strings near rounding boundaries.